When the screen turns on a brand's page, the page and its tabs are rebuilt, and the rebuilt tabs probably stop asking for the brand that was open. The product list, the brand news and the likes should all still ask for the same brand after the page is recreated.

The brand page takes its brand from the intent's "brand_id" extra and hands it to its tabs. My guess is that the system restores the tab fragments itself, and the brand id they were given at first does not survive that. So the restored tabs ask for an empty or wrong brand. This probably also affects the old profile page's two tabs, which get the same kind of check. The tabs should read the brand from state that the system keeps when it restores them. Re-sending it from the activity after recreation is the alternative, but it is easy to miss for tabs the system brings back on its own. Whichever way I go, each tab's setup code needs a look.

The test should open brand "2" and click the likes tab (R.id.dianzan) so that all three tabs exist. It then resets the backend and recreates the page through an ActivityController. It asserts that "/product/list.jhtml" gets brands=2, and that "/findbranddynamic" and "/findthumb" both get id=2.